The tracking element parser is hard to read. Its event converter is a mutable static field named "cache", which wrongly suggests it caches something, and its helper is vaguely named. The attribute and text parsing steps also go through throwaway local variables. I want the parser cleaned up so its intent is obvious, with no change in parsing behavior or error reporting.

The field holding TrackingParser's converter for the "event" attribute is a non-final static called cache, pointing at parseValue. Nothing is cached. It is only a reference to a method that wraps VastEvent.parse in Objects.requireNonNull, so unknown event values go through the error callback instead of being stored as null. The name misleads readers, and leaving it non-final lets any code in the class reassign it. I'll make it a static final constant named for what it does, an event converter, and rename the helper to toVastEvent. Leaving it inline as a method reference at the call site would also work, but a named constant keeps the existing comment meaningful.

In parse, eventNode and offsetNode are used once each and only pass the returned XmlParser along. Chaining the calls keeps the same order (event attribute, then offset, then text body) and passes the same callbacks, including addUrlError for the URL. This is a pure refactor with nothing else depending on the private names. Existing tests should still pass. One worth having: an unrecognized event value adds one error and leaves the event unset.